Login treats only a result of 0 as failure. Any other non-1 code from the server counts as success: the user goes to the main screen, and whatever user object came back gets saved locally. Only a result of 1 should count as a successful login. Every other code should show the failure view and persist nothing.

In LoginController, the doOnNext step calls mLocalStore.saveUser(response.getUser()) on every LoginResponse, whatever its result. Then onNext shows the fail view only when getResult() == 0 and otherwise calls showMainView. So if the server sends some other error code, the user is sent to the main screen and may have a null or partial user stored. I'm treating 1 as the only success value. saveUser will run only when getResult() == 1, and the onNext check becomes != 1 so that every other code goes to showLoginFailView. Checking the exact success value is better than adding more failure codes to a list, because any unknown code then fails closed.

The auto-login path in FillPasswordFragment needs the same two fixes. It should also get an onError handler that dismisses the wait dialog, and its reset-password onError should do the same. I'd still look at any other callers of saveUser for login responses. Tests should check that a response with result 1 saves the user and shows the main view. They should also check that a response with result 0 or any other value shows the fail view and saves nothing.